When a SaveCalendarEventFromThirdPartyResult goes through a Parcel, such as an Intent extra or a Bundle, it loses its result and calendarEventId. Only type and message survive. Callers on the receiving side need the full outcome, including which calendar event was saved, so every field should round-trip.

Today writeToParcel writes only type and message with writeValue, and the Parcel constructor reads those two back in the same order. The class also holds a result field of type SaveCalendarEventFromThirdPartyResultTypes and a calendarEventId, which is probably a String, judging by how it is used. Neither field is serialized, so an unparcelled instance comes back with both set to null. That is the bug: the parcel code does not cover those fields.

The fix is to write result and then calendarEventId after the existing two, and read them back in exactly that order. I keep writeValue and readValue so a null stays null and the pattern matches the other fields. I also update the constructor's comment to describe the new order. Appending the new fields at the end leaves the existing order intact.

One thing still needs a look: whether describeContents or CREATOR needs any change. It probably does not. A test should parcel an instance with all four fields set and check that each comes back equal. It should also do the same with each field null.